The keep-records setting only takes effect when someone presses "立即清理历史记录" in settings. While the service keeps recording fixes, a device's location history grows past the chosen limit until the next manual trim. Each new record should leave every device with no more than its newest records up to the limit. Also, trimming and clearing currently finish without any message, so the user never learns how many records were removed.

Right now DeviceLocationDao.recordTrack inserts the location row and then updates the device's last place, or its lost place when the kind is "DISCONNECTED". It never looks at the keep-records setting. Only the settings screen's LoadDataBlock enforces it, through repository.trimRecords() when kind is 1. So the limit is a cleanup you run by hand and not a limit the store holds to. The simplest fix reuses the same trimRecords() the manual button uses. I call it inside recordTrack right after the insert and before the device copy, so both paths apply the same rule and nothing can drift apart. Since trimRecords() apparently reports a count, the settings block can turn that value into its message, "已清理 N 条位置记录". Clearing should say "已清空所有数据". The existing settings test gets assertions on the latest toast for both. I'm assuming the screen shows mutableResult as a toast, which still needs a check.

For the new data-layer test I set the limit to 20 through the settings DataStore, insert device "AA:14", and record 25 fixes with timestamps 1 to 25. What it must pin down is which records survive, not just how many: getForDevice should return exactly timestamps 25 down to 6. That proves the oldest records are dropped and that recording itself trims, with no manual trim.